Push subscription can get stuck. When no cloud mobile client is available, `subscribePush` still marks a subscription as in progress, so later subscription attempts are blocked. Separately, a pending retry in `PushUtils` is not reliably cancelled. Both should behave correctly, so that push registration can recover.

Right now `subscribePush` sets `subscriptionInProgress = true` before it checks `MobileClientWrapper.getCloudMobileClient()`. If that returns null, the flag stays true with no endpoint creation started, so no listener callback will ever reset it. Any guard that depends on the flag will then probably refuse later attempts for good. I'll move the assignment inside the null check, so the flag is only set when `createEndpoint` is actually called and a callback can clear it. The null branch then leaves the flag unchanged. A test should confirm that a null client leaves `subscriptionInProgress` false and that a later call with a client present goes ahead.

`cancelRetry` calls `handler.removeCallbacksAndMessages(retryRunnable)`. That argument is matched as a message token, not as a callback. So a runnable posted with `post` or `postDelayed` is probably never removed, and the retry still fires. `removeCallbacks(retryRunnable)` removes the posted runnable directly. A test should post the retry, cancel it, and check that it never runs.